In the settings list shown in checked mode, when no partner is registered, the "partner" alarm-target row correctly loses its checkbox. But every row bound after it also loses its checkbox. Only the partner row should show plain content; all other rows should stay checkable.

In the DEFAULT content branch of getView, the adapter decides between the check-content layout and the plain layout from mChecked. When mMyself.getPartnerId() is -1 and the row text equals calendar_alarm_target_partner, the code clears mChecked. That is an adapter field, so the change persists. Every row bound after that one, including rows rebound on scroll, falls into the plain layout even though the list is still in checked mode. The existing comment even says so.

The fix is to copy mChecked into a local variable at the top of this case and clear only the local for the partner row. The BUTTON exclusion then reads the local too. That leaves the field as the single source of the mode. I could instead restore the field after inflating, but that is fragile. A local makes each row's decision independent of binding order. I still need to check whether anything else relies on mChecked having been cleared; probably nothing should. A test should bind the partner row and then another content row in checked mode with no partner. It should expect item_setting_check_content for the second row and the plain layout for the partner row.